The coupon dialog and the region number field still depend on text watchers from the enterprise fill package, a separate package this express code should not need. The coupon field has to keep its current rule: empty input, or a value below 1, becomes "0", with the cursor at the end. Writing the corrected text back must not keep re-triggering the field's own check. The confirm button should report the entered coupon text through the handler's renamed callback. The dialog should build against the alert builder's custom view without nullability problems.

Today `onCreateDialog` inflates the coupon layout and attaches a `FillTextWatcher2` to the `_edit` field. Its lambda reads the text. If the text is empty or parses below 1, it replaces it with "0". It then always calls `setText` and `setSelection` on the field, even when nothing changed. After that the field is prefilled with `couponCode`. Confirm dismisses the dialog with state loss allowed and passes the text to `confirmHandler.couponSelected`. Cancel only dismisses. `RegionNumberEditText` pulls in `FillTextWatcher` from the same enterprise package, and that dependency is being removed in parallel.

I want the coupon field off the enterprise watcher. The obvious replacement is androidx's `doAfterTextChanged`, which needs no custom class. Its lambda fires after every edit, including edits we make ourselves. Calling `setText` unconditionally would fire the lambda again, and again after that. So I write back only when the normalised value differs from the current text. Empty text becomes "0" once. On the next pass "0" is seen as unchanged and the loop stops. Values of 1 and above, including ones with leading zeros like "05", equal their own text and are left alone. This also keeps the user's cursor where it is in that case. The `couponCode` prefill goes through the same path, so an empty prefill probably shows "0".

Elsewhere, the handler method is now `onCouponSelected`. The listener interface and its implementers probably need the matching rename, and that still needs a look. Anko's `customView` likely wants a non-null `View`, so I assert `dialogView!!` there; it was just inflated, so it is set. In `RegionNumberEditText`, `setTextWatcher` now uses a private watcher in that file. It reproduces the behaviour the old one had for that field, with maxLast, the toast and the negative-to-zero handling. The `mPrintStatusBlock` parameter then goes unused.

A test should pin down several cases. Clearing the coupon field leaves "0" with the cursor at the end and does not recurse. A value of 1 or more is left untouched. A prefill from `couponCode` passes through the same rule. Confirm delivers the field's current text to `onCouponSelected` after dismissing.